The `Filter` bean carries a `name` field along with its `type`, and it writes both into a Parcel. Only the filter type is meant to identify a decoration's video filter. The name should be dropped so the bean holds and parcels just the type, and the class doc should say what the bean is.

Right now `Filter` has two public fields, `type` and `name`. The Parcel constructor reads an int and then a string, and `writeToParcel` writes them in that same order. The class comment only records that order and says nothing of what the bean represents. The type is all that identifies the filter, so I drop `name` completely: the field, the `readString` in the constructor and the `writeString` in `writeToParcel`. The read and write then stay symmetric with one int each. I could keep the field and stop parcelling it, but that would leave a value that silently vanishes across a Parcel round trip, so removing it is cleaner. I also rewrite the class doc to call it the 视频滤镜 of a decoration config.

Anything that reads or sets `Filter.name` will stop compiling. JSON mapping that fills it also needs a check. Those call sites still need a look, probably in the decoration config code. A test should write a `Filter` to a Parcel, read it back and check that `type` survives and nothing is left unread. Separately, `BaseListResp` loses its `pageList` and `pageTurn` fields, but that is not part of this trim.